The dialog code in the app's listeners passes dialogs around as an opaque type, d.f. To hook the positive button it reaches into internal fields (dialog.k.i). That is hard to read and breaks whenever those internals shift. Dialogs should be typed as the standard AppCompat AlertDialog throughout, and the positive button should be reached through the public API. Behaviour must stay the same: the tweak-save dialog still stays open until the tweak is actually saved.

Today DialogClickListener stores its parentDialog as d.f, copies it into a local holder in onClick, and builds the local-tweak dialog with builder.b(). After dialog.show() it attaches LocalTweakSaveListener through dialog.k.i. The meaning of that field chain is unclear from the name alone; it works only because of how that class is laid out. The same d.f type shows up in DialogShowListener, OpenUrlClickListener, DismissClickListener, the delete-server listeners, SelectionClickListener and SelectTweakListener, and the same field access shows up in DialogShowListener. The fix has to cover all of them together, or the constructors will not line up.

I am switching every field, constructor parameter and local to androidx.appcompat.app.AlertDialog and fetching the button with getButton(AlertDialog.BUTTON_POSITIVE). I am not renaming the fields to something clearer: keeping the public fields and constructor order means callers only need a type change. The builder calls (e, d, b) stay as they are. Whether b() and mainActivity.dialog already yield an AlertDialog still needs a look, and any other callers that construct these listeners need the same update.

The ordering matters. getButton only returns the button once the dialog has been shown, so the call has to stay after dialog.show(), or inside onShow as DialogShowListener does. The save button is given its own listener after show, so the dialog does not close on its own. A test should show the tweak dialog, press Enregistrer with invalid input, and confirm the dialog stays open. It should then confirm that valid input saves the tweak and dismisses the dialog. It should also check that the announcement and server-picker dialogs still dismiss.